On the basket screen, an upsale offer that has just been added to the order stays in the offers list, even though it already appears as a line of the basket. Once an offer is taken, the list should drop it and show only the offers not yet in the order.

Right now start() feeds the adapter from a single stream. It takes orderFieldsPresenter.balanceSource.subject, maps it through DeliveryProductStep in mode 0 to get the upsale offers, and passes the result to offers::setItems2 on the main scheduler. Nothing in that chain knows what is already in the order. So after the add button takes an offer, the list does not change, and the same upsale shows both as an offer row and as a basket line.

The list needs the order's contents as well. I'll combine the mapped offer stream with basketSource.observe() using combineLatest, and give DeliveryProductStep a mode 4 that subtracts the taken upsales from the offers, with the "two-list apply" noted in the comment. Filtering inside setItems2 would hide this in the adapter, so I'd rather keep the presenter's step class as the one place that shapes the list. Mode 4 still needs writing or checking so that it matches items the same way the basket does. With combineLatest, the list stays empty until both sources have emitted, and I should confirm the basket source emits early. The test should add an offer and then wait until the offers list holds one child whose title differs from the taken offer.